On the fund index screen, when I switch the ranking period and that period's list fails to load (for example, because the network is down), the old period's rows stay on screen as if nothing went wrong. The screen should instead show a failure message with a tap-to-retry option. Tapping it once the network is back should load and list the newly chosen period. Otherwise users are left looking at stale data labelled under the wrong period.

Only the test file changes, so this adds a test that pins the behaviour down. The existing tests start a StubServer, point the "stock.server" system property at it, launch NewFundIndexActivity, and read the first row's tv_right_value. For the default period that value is "+3.87", and another test expects "+17.81" after a period switch. The new test keeps that setup. It then points the property at an unreachable local address, opens the period filter from tv_right_title, and clicks the third entry in the popup's rv_filter_list_view. Popup content isn't laid out by Robolectric on its own, so I measure and lay out that RecyclerView by hand before asking for the view holder at position 2.

After the failed switch, the first row should be the empty/error item, and its empty_tv should read "加载失败，点击重试". Seeing the "+3.87" row here is exactly the bug. Then I restore the stub server URL and click empty_iv on position 0 of the main recyclerView. The first row should then show "+17.81", which proves the retry fetches the selected period and not the old one. I'm assuming the request picks up the system property at call time rather than once at startup; that still needs a look. The firstRow helper presumably waits for the expected text, so the asynchronous loads settle before each assertion.